BizAppEmbeddedPostPreviewComponent still builds its layout with the old block builder and the old Align/Justify enums. Other Litho components in the codebase now use the row builder and the newer alignment and justification types. This component should follow the same convention so its layout APIs match its neighbours. It must render the same preview, progress and retry states as it does today.

In onCreateLayout the component reads loadingState and componentHeight from state, makes a RetryListener, and starts a horizontal container through BlockFactory.create(c), typed as BlockBuilder. It then either builds a BizAppPreviewComponent, a CircularProgressComponent, or, for the error case, a centered Column holding an IconComponent of 30dp height. That column is centered with Align.CENTER and Justify.CENTER. Sibling components such as BrandedInlinePageFollowCtaComponent and the ShareAsMessageSearch components are moving to Row.create(c) returning RowBuilder, and to AlignmentValues and ComponentJustification. So this file is now the odd one out.

I will swap the container to RowBuilder via Row.create(c), swap the two centering calls to AlignmentValues.CENTER and ComponentJustification.CENTER, and add the matching com.facebook.litho imports. I keep the name rowBuilder so later uses still compile, but I need to check that every later call on it exists on RowBuilder. I also need to check whether the old BlockBuilder, BlockFactory, Align and Justify imports become unused once nothing references them. A layout test should confirm the error state still centers the icon on both axes. It should also confirm the fetching and loaded states still lay out side by side in the row.